UtEventReporter sends its page events through ReportUtil.reportEventDetail, and that call no longer matches the reporting API, which is being renamed across the project. Both of its send paths, the normal one and the fast one, need to use the current page-event reporting entry point so the tracking library builds and events keep reaching the server.

UtEventReporter has two send paths. One builds a ReportBeanCallback and the other a ReportBeanFastCallback. Both call ReportUtil.reportEventDetail with the context, the user id from PageTracker, and the event's id, name, page name, label, value, properties and referrer, then the callback. The reporting utility now names this operation reportPageEvent. Elsewhere, CrashReporter moves from ReportUtil.ErrorBuilder to a LogRecord with encode(), so ReportUtil is probably being reshaped in other places too. Both call sites have to move together, or the class won't compile.

I'm keeping the argument list exactly as it is and only changing the method name. Wrapping the old name in a shim would leave two entry points in ReportUtil, so I'd rather not. I still need to check that reportPageEvent takes the same parameter order and a ResultCallback<LogRecord>. A test should pin down that both the normal and fast paths reach reportPageEvent with the event's fields and the matching callback.